The bottom sheet widget relies on a ViewDragHelper that lives alongside it and exposes a way to set its drag state directly. It should use the standard AndroidX ViewDragHelper instead, while still returning the dragger to idle when a nested scrollable view releases a touch on ACTION_UP.

Today HwBottomSheet refers to ViewDragHelper without an import, so it probably resolves to a class in its own package. In the touch path, when actionMasked is ACTION_UP and mIsScrollableViewHandlingTouch is true, it calls mDragHelper.setDragState(ViewDragHelper.STATE_IDLE) to put the dragger back to idle. The AndroidX ViewDragHelper has no public setDragState, so once I switch to androidx.customview.widget.ViewDragHelper that call won't compile. The public way to get back to STATE_IDLE is abort(). It also cancels the helper's tracking and stops any running settle by jumping the captured view to its final position. That extra work is probably harmless here, because the scrollable child was handling the touch, not the helper. Still, I want to check that no settle animation can be running at that moment.

I also import com.huawei.android.tips.R explicitly, since R is probably no longer picked up from this package. The local ViewDragHelper copy and any other place that uses setDragState or the local class need a look, and perhaps removal. A test should scroll the inner view and lift the finger, then check that the drag state is STATE_IDLE and that the sheet stays where it was.